The EMSA service misbehaves in three ways. The progress value during initialization is wrong: it stays near 100 instead of moving from 0 to 100 as clusters are processed. Reading the EMSAs of one cluster or of all clusters can run at the same moment as the background work that fills those cluster containers, so readers may see a set while it changes. Fetching the gateway system info uses a CIM query that does not name the cluster being processed, and any error from it escapes. The wanted outcome is a correct percentage, consistent EMSA lists, and per-cluster gateway lookups whose failures are logged.

The progress method computes 100.0 minus clustersLeft/totalClusters. If both counts are ints, that is integer division, which gives 0 once any cluster has been taken off the queue. Even as a fraction, the result is never scaled to a percentage, so the value sits just under or at 100. The fix is to scale first: 100.0 times clustersLeft, divided by totalClusters. The double multiplication also forces floating-point division. The existing totalClusters>0 guard still covers the division by zero.

The two getters walk EMSAClusterContainer contents: getEMSAsArray on every container, and getEMSAs on a single one. These run without any lock, while initialization probably fills those containers from another thread. I'll wrap the reads in synchronized on _clusterScopeToEMSAMap, since that map is the shared object the containers hang off. This only helps if the writers synchronize on the same monitor, so I need to check the code that adds EMSAs and make it use that lock too. A lock per container would be finer-grained, but a single monitor is simpler and the reads are short. The map lookup itself stays outside the lock in the single-cluster getter. That is acceptable only if the map is a concurrent type or is never changed after setup, and I still need to confirm which.

For the gateway info, enumerateInstances is called without the cluster. That means it likely queries a default target rather than the cluster being handled. I'll pass cluster, assuming CIMAPI has an overload that takes it. I'll also catch exceptions and log them through _logger.exception, so one failing cluster doesn't abort processing of the rest. naviValArray then stays null, so NaviValuesToNaviObjects must accept null. The code after it already checks for a null or empty array, but I should verify the conversion itself handles null.

Tests should pin down three things. Progress should read 0 with a full queue, 50 with half the clusters left, and 100 with none. Concurrent getters and population should not throw ConcurrentModificationException. A failing CIM call should be logged, and processing of the cluster should continue.